Several classes each import their own copy of the body-presentation builder interface, and they come from different packages. The body reader and its callers should share one interface under app.body with a plain suspend signature, so that implementations plug in interchangeably without a per-package continuation type.

Right now PresentationBuilder implements a BodyPresentationBuilder from app.presentation. Its build override takes a LoadBodyContinuation from app.bodyread. Other classes import the interface from other packages, such as body and presentation. I am consolidating on one Kotlin interface, app.body.BodyPresentationBuilder, whose only method is a suspend build(options). When Java implements a Kotlin suspend function, the signature has to take a kotlin.coroutines.Continuation. So I swap both the import and the parameter type. The body stays the same: it still hands BodyPresentationCoroutine to BuildersKt.h on executor.background along with the incoming continuation. Nothing else about dispatch changes.

Every other implementer and caller has to move to the app.body import. WebViewContainer also needs its LoadState references renamed to RenderState. After that I still need to check whether any code still constructs LoadBodyContinuation. A test should pin down that build resolves on the background dispatcher and returns a PresentationResult.